The toString() output of our catalog model classes, LineUpCardData among them, prints each field's value where its label should be and the field name where its value should be. Log and debug output is misleading. Each entry should read as name=value.

Right now LineUpCardData.toString() builds its output with Guava's MoreObjects.ToStringHelper. Every call passes the field first and the literal name second, for example ts.add(callToAction, "callToAction"). Guava's add takes the name first, so labels and values come out swapped. A comment above the calls even admits the reversed order. The same pattern repeats across many model classes: Product, TimeShift, OtherSource, TrickplayUrlInfo and others.

I could swap the arguments at every call site, but there are a lot of them and they all follow one consistent value-then-name convention. It is less churn to point these classes at a project-local MoreObjects in com.amazon.atv.catalog whose ToStringHelper.add takes value then name. I probably need to check that it accepts any field type, including null or absent values, in the first position.

That means switching the import in each class. TrickplayUrlInfo uses the fully qualified name, so it needs the qualified reference changed instead. The now-wrong comments go too. A test should pin down that LineUpCardData.toString() contains entries like title=<the title value> and not the reverse.